The OTA screen's broadcast receiver no longer matches the firmware-upgrade object it drives. That object and its sibling update flow now share one set of names for the control and data characteristics, the target image info, the load task, the poll handler and task, the progress counter, the transferring flag and the refresh step. The receiver still reaches for the old names, so the OTA path is out of step. I want the receiver to work against the current upgrader API so OTA behaves as before: parse the target header, start the transfer, track progress and request target info after service discovery.

The receiver does three jobs. When a notification arrives on the first characteristic, it reads the target's version and length from the first four bytes, low byte first. It picks image type 'B' when the version is odd and 'A' when it is even, formats the header, and starts the programming task on a new thread. When a notification arrives on the second characteristic, it cancels the pending timeout runnable. Without auto reconnect it sends message 1 to the activity's handler. Otherwise it bumps a counter, sleeps 5000 ms after the first packet, updates progress and refreshes the text every N packets. After the scan-service-success action it asks for the target image info.

The receiver's logic is fine; the trouble is the names it uses. The upgrader now exposes controlCharacteristic, dataCharacteristic, targetInfo (with version, type and blockCount), formatHeader, loadFirmwareTask, pollHandler and pollTask, progress.retries, transferring, timeStep and getTargetInfo. FwUpdateReceiver, OtaCancelListener and FwUpdateActivity already use this vocabulary. Our receiver still names identifyCharacteristic, targetImageHeader, programTask, timeoutHandler, programState.packetCount, isProgramming, packetsPerRefresh and getTargetImageInfo. Each of these gets a one-to-one swap. I keep the byte parsing, the parity rule, the 5000 ms sleep, the autoReconnect branch and the modulo refresh exactly as they are.

I could instead add the old names back onto the upgrader as aliases. That would leave two names for the same state, and the other receiver has already moved to the new ones, so I rename here. The name progress.retries is unclear for what is really a packet count. Renaming it is out of scope for this change, so I use it as the upgrader defines it. I also update the comment that mentions packetsPerRefresh so it refers to timeStep.

Edge cases stay as they are. A payload shorter than four bytes would still fail on the array access. The mapping of length onto blockCount should still be checked against how loadFirmwareTask reads it, since "length" and "block count" may not mean the same unit. timeStep must be non-zero, or the modulo throws. That needs a look in the upgrader. The cancel listener already checks transferring, so it agrees with this file.

A test should feed a control-characteristic notification such as {0x03, 0x01, 0x10, 0x00}. It should then assert that the version is 0x0103, the type is 'B' and the block count is 0x0010, and that loadFirmwareTask is started. A data notification should remove pollTask from pollHandler. With auto reconnect and transferring set, the text updater should fire only when the counter is a multiple of timeStep. The scan-service-success path should end in getTargetInfo.